Opening an article shows a broken body: the HTML wrapper uses a '#' colour value and the text is Chinese, and it currently comes out truncated or garbled. The page should show the full article text. Articles opened from a carousel picture should also get the right top-bar buttons.

The body is built as a full HTML page around nr, with a meta charset and a body style of background-color #FFFFFF, and upload paths are rewritten to the server. It is then handed to wv.loadData with a null encoding. In that mode WebView treats the string as URL-encoded data. A literal '#' probably ends the content as a fragment, and '%' sequences or non-ASCII text can be misread. I could percent-encode nr myself, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string as is, so I'll use that.

Separately, islunboPic is not set before setButtonView runs, so the buttons probably ignore where the user came from. I'll set it first: true when SessionApp.detailid is empty and SessionApp.piconclick equals "1". The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should check that the full body reaches the view, with the '#' style intact and image paths pointing at the server.